The two wealth API methods that load the second product page and the home page recommendations take list parameters whose order and meaning no longer match the product groups their response callbacks fill. Callers can put results into the wrong lists. Each method's signature should state which list receives which product group, in the order the callbacks expect.

Right now listSecondProducts takes products, benefits, buybacks and tracks, and hands them to SecondProductsCallback in that order. listRecommendInformation takes infos, banners, products, benefits, buybacks, tracks and courses, and forwards them to HomePageCallback. Both are raw List parameters, so the compiler cannot catch a wrong order. I need to confirm that the callback constructors already expect the new grouping: benefits, buybacks and then two product lists for the second page, and infos, two product lists, benefits, buybacks, another product list and courses for the home page. I will rename and reorder the parameters to match the callbacks. I will not add a wrapper type, because the rest of the API uses this positional List style.

The parameter counts stay the same, 4 and 7, so existing callers still compile but could now pass lists in the wrong positions without any error. Every call site probably needs checking and reordering. A test should feed a stubbed response through each callback and check that each product group ends up in the list passed at the matching position.